In the view binding class for the home notes screen, the fields holding the clicked views have opaque hex-style names such as view7f070095 and view7f070094. Nobody can tell which is the back button and which is the add-note button without tracing the ids. The fields should be named after the views they hold, as in the other binding classes, so the code is readable and safe to maintain.

Right now HomeNotesFragment_ViewBinding keeps two private View fields whose names are meaningless numbers. The constructor looks up R.id.home_notes_back and R.id.home_notes_addnote with Utils.findRequiredView, stores each in one of these fields and attaches a DebouncingOnClickListener. In unbind, after the target's mListview is cleared, each field's listener is set to null and then the field itself is nulled. That only makes sense if the number-to-view pairing is tracked correctly in two places. I will rename view7f070095 to viewBack and view7f070094 to viewAddnote, chosen from the ids they are bound to. The same renaming is happening across the other binding classes, such as the search, add-notes and main activity bindings, so the names should follow their pattern.

This is a rename only. The lookups, the listeners, the order of operations and the unbind clearing all stay as they are. The one thing to get right is that each new name goes with its own view at every use: the declaration, the assignment, the setOnClickListener(null) call and the nulling. Otherwise unbind would detach the wrong listener or leave one in place. A test should bind the fragment, check that clicks on both views reach onClick, then unbind and check that both views have no listener.